The "send receipts" setting on recurring bill and invoice profiles doesn't survive round trips. When a profile is loaded from the server, the receipts flag takes the reminders value. When a recurring invoice is saved, all four delivery flags (partial payments, receipts, reminders, attach PDF) go out as true no matter what the user chose. Both directions should carry the user's actual settings.

Right now `toRecurringBillProfile` and `toRecurringInvoiceProfile` pass `sendReminders` twice in a row, once in the slot that should take `sendReceipts`. So the stored receipts flag always mirrors reminders. It looks like a copy-paste slip, and the fix is to pass `sendReceipts` there. In the other direction, `toRecurringInvoiceRequest` hardcodes four `true` literals after `paymentOptions`, and its KDoc even says so. I'll replace the literals with `info.allowPartialPayments`, `info.sendReceipts`, `info.sendReminders` and `info.sendAttachPdf`, and reword the KDoc to say the values come from info.

These fields are passed positionally, so the order has to match the `RecurringInvoiceRequest` constructor. I should check that the parameter order there really is partial payments, receipts, reminders, attach PDF. I should also check whether the info fields are nullable, since that would make them clash with the request's parameter types. Other request builders for recurring bills might hardcode the same flags, so that's worth a look too. A test should map a response whose receipts and reminders values differ and assert that each one lands in the right place. It should also build a request from a DTO with mixed true/false flags and assert they arrive unchanged.